The click handler for track selection in WidgetClickListener uses a raw HashMap for the overrides map. It also checks for a missing view tag with an unexplained tag.getClass() call. Readers cannot easily see the map's key and value types or the intent of the null check. The code should state both plainly while behaving exactly as it does now.

Today the default branch of onClick reads trackSelectionView.g into a raw HashMap. Because of that, the lookup of the clicked group's override has to cast the result to TrackSelectionOverride. The handler also calls tag.getClass() only so that a view without a tag throws a NullPointerException right there, before the cast to TrackTag. Both work, but both hide intent. The raw type makes the map's contents a guess and brings unchecked warnings. The getClass trick reads like a mistake unless you see the comment.

I want to declare the local as HashMap<TrackGroup, TrackSelectionOverride>, which lets me drop the cast on overrides.get(group). I also want to replace tag.getClass() with Objects.requireNonNull(tag), which needs an import of java.util.Objects. The exception type stays the same and it is still thrown before the cast, so behaviour does not change. I'll reword the comment to match. Giving field g itself a generic type would be cleaner, but that touches TrackSelectionView. Typing the local is enough here, though the assignment from g stays unchecked if g is still raw. A test should confirm three things: an untagged view still throws NullPointerException, clicking the default or disable views still clears overrides, and toggling a track still adds or updates the override for its group.